PhotoBottomSheetDialog is built on opaque helpers named q, f_2.c, w and C. These make the bottom sheet hard to read and maintain. It should read as ordinary Android code using the standard Material bottom sheet and data binding APIs, with no change in behavior.

Right now PhotoBottomSheetDialog extends q() from B3. In onCreateView it inflates layout 2131558498 into CoordinatorTextBinding2 through f_2.c(inflater, id, container, false). It then calls photoBinding.w(this) and returns photoBinding.C. These names say nothing about what they do. From how they are used, q is probably the Material BottomSheetDialogFragment, f_2.c is probably DataBindingUtil.inflate, w sets the lifecycle owner, and C is the root view. The sibling fragments in this package, and the payment and confirm-phone fragments, have the same inflate/lifecycle/root pattern, so I'll use the same replacements here to keep them consistent.

I'll keep the layout id, the attachToParent=false argument and the binding type exactly as they are. Only the names change; the behavior must not. Before I rely on these mappings, I still need to confirm that q really is BottomSheetDialogFragment. A check should confirm that the sheet still inflates the same layout, that its binding observes data tied to the dialog's lifecycle, and that onViewCreated still wires PhotoOptionClickListener as it did before.